The push-notification setting's click stream is built from helpers with opaque names, `Hb.b_2.h` and `W7.b_2.b`. That makes the intent hard to read and hard to maintain. It should read plainly as "clicks on the push view, mapped to a unit event." Behaviour should not change.

In `PushNotificationChangeIntentRef.invoke` I cast the view to `PreferencesRootViewHolder`. I then take `Hb.b_2.h(h.push)` and map it through `W7.b_2.b` to get the click stream, which the rest of the method uses. The names tell a reader nothing. I'm treating the first as the click-observable factory and the second as the shared to-unit mapper. The same pairing shows up in the dark-mode and touch-station intents and the swap, clear and select intents, and the mapper alone shows up in some layout-change streams. So I'm replacing it everywhere at once with `RxView.clicks` from rxbinding2 and a named `UnitMapper`. Doing it piecemeal or adding local aliases would leave two spellings for one idea.

Here only the source of `darkModeChanges` changes; the later mapping stays as it is. I'm keeping the misleading local name `darkModeChanges` so this stays a narrow swap. I need to confirm that `RxView.clicks` and `UnitMapper` really behave the same as the old helpers. A test should check that tapping `h.push` emits exactly one event per click through the push-notification intent.